The settings tab's fragment, and the preference list nested inside it, are built on an unclear base class (`og0`) and override single-letter methods instead of the standard AndroidX fragment and preference callbacks. That makes the screen hard to follow and easy to break. Lifecycle hooks skip the framework's own handling. Any upgrade of the AndroidX libraries risks silently disconnecting the click handling, summary refreshes and divider styling. I want the settings tab to behave exactly as it does today but to sit on the public AndroidX fragment and preference API, consistent with the other settings screens.

Today `SettingPreferenceFragment` extends `og0` and implements `ml0`, and every hook it relies on has an opaque name. `a(View, Bundle)` attaches the presenter. `b(Preference)` dispatches clicks by comparing `preference.h()` against keys from `le.a`. `o0()` refreshes three summaries, and `a(Bundle, String)` inflates `R.xml.setting` and sets a summary through `K0()`. `a(Drawable)` hands a colored drawable to `X.a`. `b0()` and `a(Bundle)` set `E = true` instead of calling super. The outer `FragmentSetting` does the same with `a(LayoutInflater, ...)`, `d0()` and `a(View, Bundle)`, and it embeds the preference fragment through `n().a().a(...).a()`. Navigation and dialogs all go through `o()` and `a(Intent)`.

The problem is that none of this names what it means. Assigning `E = true` in place of calling super is the worst part. It only marks the callback as handled and bypasses whatever the superclass does in its destroy and activity-created steps. The settings activity and the machine screen are moving to the public names at the same time. If this file keeps the old names, its overrides probably stop matching anything.

I map each member onto its public AndroidX equivalent rather than keeping `og0` and renaming its members. The base becomes `PreferenceFragmentCompat`, and the callbacks become `onViewCreated`, `onPreferenceTreeClick`, `onResume`, `onCreatePreferences`, `onDestroy` and `onActivityCreated`. `onCreatePreferences` loads through `setPreferencesFromResource`. Lookups go through `findPreference`, plus `getPreferenceScreen().findPreference` inside `onCreatePreferences`. Summaries are set with `setSummary` and keys are read with `getKey()`. Context comes from `getContext()` and launches go through `startActivity`. The divider override becomes `setDivider`, which builds its own `ColorDrawable` and passes it to `super.setDivider`, so the argument it receives is still ignored. The places that used `E = true` now call `super.onDestroy()`, `super.onActivityCreated(...)` and `super.onDestroyView()`. The outer fragment uses `onCreateView` and `onDestroyView`, and embeds the list with `getChildFragmentManager().beginTransaction().replace(R.id.mWidgetContainer, ...).commit()`. `n()` was probably the child manager, but that is worth confirming. The strings from `le.a` and the methods on `bm0`, `am0`, `mm0`, `nm0` and `y20` are left as they are. So are the presenter callbacks `a(JSONObject)` and `a(String)`, which belong to `ml0`.

Some edge cases need care. `getContext()` can return null once the fragment is detached. The presenter is cleared only in `onDestroy`, so a late `a(JSONObject)` or `a(String)` callback between view teardown and destroy would reach `bm0.b(getContext())`. That ordering still needs a look. `onActivityCreated` is deprecated, but moving its logic elsewhere would change timing, so I keep it. The outer `onViewCreated` still does not call super, as before. Using `replace` means a recreated activity swaps in a fresh preference fragment rather than stacking one on top. I should check that this matches what the old call did.

Other code has to move with this. `SettingActivity.SettingsFragment` and `MachineActivity` get the same renaming. `MachineActivity` calls `settingsFragment.findPreference`, so every caller of the old short names on these fragments has to be updated together, or the build breaks.

A test should pin down several things. Each preference key still launches the same activity or dialog: `MachineActivity`, `CollectActivity`, `HistoryActivity`, `AboutActivity` and `SettingActivity`, plus the share intent and the paste-import dialog. The summaries are filled in on resume and after an import. The divider gets the configured color. The presenter is attached after the view is created and cleared on destroy. The preference list appears inside `mWidgetContainer` and survives a configuration change.